The JSON adapters, starting with BodyDisplayTemplatesJsonAdapter, build their field-name option sets with a project-local JsonOptions type instead of Moshi's own options type. That keeps them apart from how Moshi's JsonReader selects names. Every adapter should use Moshi's standard reader options so name selection works the way the library expects.

Right now the adapter keeps a private final JsonOptions field and fills it with JsonOptions.of("templateType", "templateContent"). That helper comes from the unnamed package, not from Moshi. The read path probably hands this object to the reader when it selects names, and Moshi's JsonReader works on JsonReader.Options. So the field should be that type, built with JsonReader.Options.of using the same two names in the same order. The index each name maps to, and so the read branches, stays the same. I'll swap the unnamed.JsonOptions import for com.squareup.moshi.JsonReader. JsonReader is already imported, so the file ends up importing it twice. That is legal Java, but it's untidy, and I may clean it up. The same swap applies to the other adapters (BodyLink, BodyKeyword, BodyInfo, BodyReferences, VideoCover, OAIDCpBean, SearchEngineRsp, ChannelInfoData and probably more). For each one I need to check that the name order is unchanged. After that, I still need to see whether anything else uses JsonOptions. A test should round-trip BodyDisplayTemplates and check that both fields decode to the right values.